The login-screen tests (phone login, bind phone, side screens) find views and strings by name through runtime resource lookup. A misspelled id only fails when the test runs, often as a null view or a confusing timeout. The float-panel tests keep their own private copy of nearly the same tap, type, text and toast helpers, which already use compiled ids. I want one consistent helper style for all these UI tests, based on compiled resource references. Each toast check should also clearly belong to the action that caused it, so the suites are easier to read and maintain.

Today PhoneLoginTest extends LoginScreenTestBase. Its helpers take resource names as strings: tap("next_step_btn"), type("phone_num_et", …), text("phone_num_tv"), str("login_type_check_token"), waitScreen(...). They probably resolve these through ResourceUtils at runtime, as LoginSideScreensTest still does for "content_fl". A toast check is a separate toast("…") call after the tap. For formatted messages the test falls back to ShadowToast.showedToast with a String.format call. FloatPanelTest has its own private view, click, type, text, str and a toast(id) helper. That helper records ShadowToast.shownToastCount(), clicks, waits for the count to rise and returns the latest toast text. So there are two dialects for the same job, and only one of them is checked by the compiler.

The root problem is that string resource names bypass R. A rename or typo in a layout id compiles fine and only surfaces when the test runs. Switching every call to R.id.* and R.string.* turns those mistakes into build errors. It also lets me drop the Button cast, because isEnabled is on View.

I'd rather not just convert FloatPanelTest's private helpers into another local copy. I plan to lift them into a shared base: LoginTestBase for the login screens, with the same helper names also reachable from GameTestBase for the panel. The shared set is tap, type, text, view, str, waitFor, shown, tapToast and waitToast. FloatPanelTest's open() then only calls openPanel, and the panel field and shown() come from the base. tab() still uses panel.findViewById, so panel must stay visible to subclasses.

tapToast(id, expected) folds the tap and its expected toast into one step. This matters for repeated messages. verification_code_sent is shown twice in one test, and a plain "was this text ever shown" check would already be satisfied by the first toast. A count-based wait, like the float panel's, ties each assertion to the tap that caused it, so tapToast should keep that. Some toasts do not follow a tap. login_fail appears after the token-login delay, and the closed-account message appears after tap(R.id.login_btn) with a server round trip. Those need waitToast(text), which waits until that text has been shown. str needs a varargs form so str(R.string.your_account_has_been_closed, "12345", "4001234567") replaces String.format. It probably delegates to getString(id, args). That gives the same result for these %s placeholders, but I should confirm the resource's format specifiers. The literal "请检查是否安装客户端" in LoginSideScreensTest has no resource, so waitToast must also accept plain strings.

Other things to change: BindPhoneTest and LoginSideScreensTest move to the same base, and screen() becomes shown(). OtherLoginMethodFragment is placed with R.id.content_fl directly. Imports of ResourceUtils, ShadowToast and Button go where they become unused. R must resolve to the SDK's resource class in each test's package, so the import or package placement needs a look. LoginScreenTestBase can probably be deleted once nothing extends it.

The tests should still cover the same flows with the same toasts in the same order. That includes the empty and short phone number, the forced server codes 30010 and 30015, the 60-second resend countdown that restores the get_verification_code label, the closed account, the stored login_type_check_token, and the recovered password hash. One useful check of the new helpers is to point tapToast at a tap that shows no new toast and see it fail, rather than pass on an older toast.